The agency-detail screens, their dialogs and the related fragments and helpers cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(Button) window.findViewById(...)`. The project's compile setup infers these types anyway. That makes the casts noise, and lint marks them as redundant. It also makes view-binding code harder to scan and lets a mismatched cast sit quietly next to the layout it contradicts. Please clean up these lookups across the affected activities, fragments and helper classes so that they read plainly. Runtime behaviour must not change: the same views are bound to the same fields and locals.

Right now this activity binds a lot of views in `initView`, in the queue/result dialog built on `window`, in the confirm dialogs, and in the "计算公式" bottom sheet. Almost every one of those calls carries an explicit cast. The cast always matches the declared type of the field or local it goes into: `tv_position`, `gif`, `ll_part1`, `banner`, `price`, `layout8`, `layout9`, `btn_ok` and so on. A few lookups already skip the cast, such as `shop_price`, `shop_price_total`, `tv_rate` and `ll_after`. So the file mixes both styles even inside the same block.

The need is consistency and less noise, not a bug fix. `findViewById` on both the activity and `Window` is generic in the SDK this code builds against. The uncast lines in this same file already compile, which shows that. Because of that, the compiler infers `T` from the assignment target, and each cast is redundant. Dropping the cast leaves the bytecode effectively the same. The checkcast moves into the inferred call, so a wrong view type still fails at the same assignment with a `ClassCastException`.

I'm removing only casts whose target type is the declared variable. I'm not touching cases where the cast feeds an expression rather than an assignment. `(LinearLayout.LayoutParams) (ll_head_back_text).getLayoutParams()` stays, because `getLayoutParams` isn't generic. Lookups wrapped in parentheses and chained, like `tv_fenshu = ((TextView) findViewById(...))` and `dia_tv`, plus the multi-line `tv_shop_num` and `tv_cancel` lookups, are a slightly different shape. Leaving them as they are is harmless, and a later pass can tidy them. I also have to watch `final RelativeLayout layout8`/`layout9`. Inference works fine with `final` locals.

One edge case needs care. A call whose result is used directly, without assignment, needs the cast for type inference. An example would be `findViewById(x).setText(...)`. I'm leaving any such call alone. Another is a lookup assigned to a plain `View` where the old cast narrowed it. For example, `invisibility` is already uncast, so nothing changes there. I also need to confirm that `window` here is an `android.view.Window`, whose `findViewById` is generic, and not some custom wrapper returning `View`. The existing uncast `invisibility = window.findViewById(...)` line suggests it is fine.

The same sweep belongs in the sibling classes that follow the identical pattern: the other advanced-play activity, the booking fragment that uses `view.findViewById`, and the loop/queue helper that builds dialogs on a `Window`. `View.findViewById` is generic too, so the fragment lookups drop their casts the same way. I'll apply the change file by file and keep the rest untouched, so review stays mechanical.

For verification, the key fact is that the project compiles with no new warnings and that lint's redundant-cast check no longer fires on these files. A quick smoke test should open the detail screen and check a few things. The title, price, area and rate texts should populate. The plus/minus and "all" buttons should respond. The queue dialog should show its GIF, and the payment and formula dialogs should open with their buttons wired. Any layout whose view type disagrees with the declared field would surface as a crash on opening, exactly as before.